The per-level masks that world-map loading reads from the main data file have names that do not say what they hold. One says which animations a level needs. The other picks the image palette for each sprite. A third static field records what is already loaded, yet it is named as if it kept an earlier state for comparison. Anyone stepping through the staged loading steps has to work these meanings out again each time. Please give the fields, the local variables and the nearby comments names that say what they mean, and leave behaviour exactly as it is.

Right now the loader reads a level count from the main data stream. It sizes two long arrays, stateMasks and valueMasks, from that count, and sizes saveData as six bytes per level plus two. For each level it reads a count of entries. Each entry sets the bit 1L shifted by an index byte in stateMasks. If the byte after the index equals 1, it sets the same bit in valueMasks. Loading steps 4 to 7 use these masks. A set bit i in stateMasks makes the code call loadSprite(i) and then GameCanvas.loadSprite with that animation's spriteId. The second argument is the valueMasks bit at spriteId, not at i.

So the names are off. stateMasks is really the set of animations a level needs, so animMasks fits. valueMasks only decides which image palette GameCanvas.loadSprite uses, so paletteMasks fits. previousState reads like a saved state that is diffed against a new one. In practice step 4 sets it to zero just before computing changedBits, so (previousState ^ targetState) & targetState always comes out as the level's full mask. Each of steps 4 to 7 then assigns the target mask to it. It records which mask has been loaded, so I'll call it loadedMask. The locals follow the same pattern: targetState becomes targetMask and targetValues becomes paletteBits.

I'm keeping this a pure rename and not simplifying anything. Once the field is zeroed, the XOR-and-mask expression could be reduced to just the target mask. Steps 5 to 7 also reassign the same value that step 4 already stored. Tidying either of those would mix a behaviour-neutral rename with logic edits and make the change harder to check. The order dependence matters too: steps 4 to 7 share and keep shifting one changedBits, so they must run in sequence. Leaving the step bodies alone keeps that intact. The comments in step 4 need the new words. I'll say "loadedMask was just zeroed", and describe the image "palette" coming from the "palette-mask" bit at spriteId instead of a "variant" from the "value-mask" bit. The note that any set bit needs a matching index in the 35-entry sprites array stays as it is.

For edge cases, nothing should move. The loader comment already says the shift uses only the low 6 bits of the index byte, and I'm not touching that arithmetic. saveData still takes its size from the first array's length, now spelled animMasks.length, so the save layout with the two extra bytes that saveGame writes at fixed positions stays the same. The cast of the shifted palette bit to int is unchanged.

These are non-private static fields, so other classes may refer to them. I still need to search the whole project for stateMasks, valueMasks and previousState and rename any outside uses, even though I expect the file holds all of them. Any string-based reflection or debug output that names these fields would also need a look.

A test should show that behaviour is identical. Build a small main-data byte stream with two levels whose entries include palette flags of both 1 and 0. Check the resulting animMasks and paletteMasks bit patterns and the saveData length. Then run steps 4 through 7 for a chosen levelIndex. Confirm that loadSprite is called for exactly the set bits, that each GameCanvas.loadSprite call gets the palette bit found at spriteId, and that loadedMask ends up equal to that level's animation mask.